On the nearby-devices map, the device card's status flag is named as though it means "offline", but it is set to true when a device is "在线" (online) and false for "离线" (offline) or "维修" (repair). The name should match what the value actually means, so that bindings and future readers don't invert the logic.

In ActivityMapNear, when a device card is filled in, the code compares the status string with "在线", "离线" and "维修". It sets viewModel.showDeviceOffline to true for online and to false for the other two, and it also picks a text colour. The values are correct for an "is online" flag, but the name in VMMapNear says the opposite. Anyone binding against it, or adding a new status, would reasonably get it backwards.

I could flip the values to fit the name. That would change what any observer or layout binding currently sees. Renaming the field to showDeviceOnline in VMMapNear and at its three assignments keeps the behaviour and fixes the meaning. Other uses of the old name, probably in layout XML or observers, still need a search, or the build breaks. Unknown status strings still leave the previous value alone. A test should check that "在线" gives true and that "离线" and "维修" give false.